ActionButtonsPanel refers to its resources by raw integer IDs. It does this for the action button background it reapplies on day/night mode changes, and for the string labels it picks for each action and layer media type. These literals cannot be read, are hard to check, and break silently when resource IDs are renumbered at build time. I want the panel to reference the same drawable and strings through the generated resource class, so the code says what each value is and keeps working across rebuilds. The behaviour should stay the same: same backgrounds, same labels, same conditions.

When ActionType.DAY_NIGHT_MODE_CHANGED arrives, the panel sets the main button, undoButton and redoButton backgrounds from one hard-coded drawable number. The label logic is a `when` over the action. It maps NONE and STRUCTURE_REBUILD to one string number. The layer-focus and layer-changed actions branch on layer?.mediaType: 1 or 2, 6, 5, 3, and a fallback. The edit and alpha-feedback actions map to another number. LAYER_REMOVED returns a reset label only when targetRef still points at the removed layer, and then clears the reference. REQUEST_CHANGE_BACKGROUND_TYPE has its own label, and everything else gives null, which leaves the text unchanged. None of these numbers say what they mean. They also only stay correct while the generated R values happen to match.

The fix is to swap each literal for its named constant: action_button_background for the drawable, and action_label_motion_effect, image, text, video, edit and background_type for the strings. The change only applies if every integer maps to the right name. Mapping a literal to the wrong name would quietly change a label, so I have to match each one carefully. The same sweep is going through other classes, such as OptionsComponent, SelectionClickListener and LayerSetupActivity, so the naming should stay consistent. I also need to check whether this file already imports com.samsung.android.wonderland.wallpaper.R, or whether it needs the import as the other files do.

The control flow stays as it is. The nullable label, the targetRef identity check and clear, and the media-type branches are all untouched. A test should pin down the resulting label resource for each action and media type, including the LAYER_REMOVED case both with and without a target match. It should also check that all three buttons get the action button background after a day/night change.